With normalised (MEILA) parameters, the profile HMM scoring function reports a log normalisation constant below zero. It treats the model as if it were truncated at the maximal sequence length, even though normalised parameters already define a distribution over all sequences. The partial derivatives of the normalisation constant can then be negative, so their logs come out as NaN and the gradient check has to skip them. Normalised models should report a normalisation constant of exactly 1, and every partial should be a valid value that matches the numerical derivative.

Right now the normalisation test loops over every Parameterization with free weights and a length of 4. It checks that the empty sequence's score plus the scores of all sequences up to that length equals exp(getLogNormalizationConstant()). For MEILA with normalised parameters it only asserts that the log constant is below zero, and the comment says outright that truncation leaves less than 1. The gradient test has a matching escape hatch. When exp(getLogPartialNormalizationConstant(i)) is NaN, which is the log of a negative derivative, it just asserts that the numerical derivative is tiny. Both are symptoms of one cause. The normalisation sums over a bounded length even when the parameters already sum to one over all sequences.

I want the normalised case treated as what it is. The scores form a proper distribution, so the log constant is 0 and its partials are 0. A log partial of minus infinity exponentiates to a clean 0 and matches a zero numerical derivative. That lets me drop the NaN branch and assert equality for every parameter and every parameterisation. I could keep the truncated sum and tune the tolerance around negative derivatives instead. But that keeps a constant that does not match the model's actual distribution, so I won't. The free-weight case really does need the bounded sum, because there the weights are not normalised and nothing else bounds the total.

The test needs strengthening on both sides. For free weights I'll use PROBABILITIES and perturb the current parameter values with 0.3·sin(i) before setting them. That way the check doesn't pass just because the starting values happen to be uniform, and it keeps the bounded-sum comparison. For MEILA I want a model whose support can be listed exhaustively, so the claim "sums to one over all sequences" becomes a finite check. A CONDITIONAL_PLAN9 model with a single layer and, per my comment, no insert states only produces sequences of length 0 and 1. I'll initialise it randomly, then shift each parameter by cos(i) so the values are far from defaults. Summing the empty score and sumOfAllScores up to 3 should then give 1 within 1E-12. The log normalisation constant should be exactly 0, with zero tolerance.

On the code side, getLogNormalizationConstant and getLogPartialNormalizationConstant in the profile scoring function probably need to branch on whether the weights are free. The normalised branch returns 0 and negative infinity, and the free branch keeps the length-bounded recursion. I still need to check whether anything else relies on the old truncated value, for example how a classifier combines class scores using these constants. The partial-derivative test should then cover all parameterisations with a single equality assertion and no special-casing.